Many names in the fighter and animation code describe something other than what the code does, and this makes the collision and hit logic hard to follow or change safely. The hurt-box getter is named for hit boxes. The two bytes of a frame's timing short are named as a duration and as damage, though hit checks use them as attack and guard levels. The two data-section readers carry each other's names. Several Animation fields and accessors have misleading names, and its two anchor coordinates are swapped. Names should say what the code does, and behaviour must not change at all.

In the hit code, names and behaviour do not match. The first overlap check calls attacker.getCurrentHitBoxes() and defender.getCurrentHitBoxes(), and defCurrentHits comes from the same method. Yet the method reads slot 3 of the frame table entry into a local named hurtBoxTiles, while buildHitBoxes reads slot 2. So the method returns hurt boxes. The isHitAllowed checks pass getFrameDuration(), the sign-extended high byte of the timing short, and getFrameDamage(), its unsigned low byte. Neither is a duration or damage. They work as the attacker's level against the defender's guard. getStunFrames returns the same high byte from the first non-zero timing in the move, so it is a move-wide attack level and not a stun count.

The loaders are swapped as well. frameTable is filled by readMoveTable and frameData by readFrameTable. The Animation fields are misleading too. reserved holds the move step at spawn time for damage. looping is set when an animation has hit and cleared when its frame advances. getFrameFlags returns the knockdown step compared against frameIndex - startFrame. Animation's anchorY is the one used for baseX, and anchorX the one used for baseY. buildHitBoxes names its second parameter flip, but it indexes the move's timing list with frameStep.

I will rename things in place and leave all logic alone. One alternative is to keep the old names and document them with comments. Some comments already do that, such as "looping marks an animation that has already hit", and the code is still hard to read. The other alternative is to swap the bodies of the two readers, or to change which fields the Animation anchors feed. That would move logic and risk a change in behaviour. Renaming the readers keeps each body with its data. Then frameTable = readFrameTable(...) and frameData = readMoveTable(...) read correctly without touching the parsing. The same applies to Animation: I swap the field declarations, the constructor parameter order and the uses together. Because callers pass arguments by position, the value in each position still ends up in the same role. The fighter's spawn call does not need to change.

Edge cases matter only for keeping behaviour the same. The anchor swap is the delicate one. The constructor's fourth and fifth parameters must still reach the horizontal and vertical roles exactly as they do now, including the mirrored baseX branch when facing is 1. getMoveAttackLevel must keep its fallback into nextState for states 0x06, 0x20 and 0x21, and still return 0 otherwise. The local I rename inside it stays a short that is shifted right by 8.

Other code has to follow. AiController calls getCurrentHitBoxes, getFrameDuration, getStunFrames and the Animation getFrameDuration. Its tryDefend comments speak of "duration", so those names and comments should say "attack level". Animation's getFrameDuration and getFrameFlags get the matching new names. I also need to search the rest of the project for any other callers of the old names, and for any reflective or string-based access to the fields. getGuardLevel stays private, so only this class uses it.

Since this is a pure rename, tests should prove that nothing changes. For a timing short of 0x0302, getAttackLevel should give 3 and getGuardLevel 2. The Animation accessor gives 3 for 0x0305, as its comment says. Both readers should build the same tables for a fixed input as before. An animation spawned with known event bytes should produce the same getQuads rectangles in both facings. A hit from an animation should still land once per frame and deal moveStep / countDrawableFrames damage.